Several test classes log in through a helper that lives in the post-topic tests, and only that helper waits for the home screen to finish reloading its tabs after login. Logging in from the home screen should be one shared step that leaves the home ready to use.

Today PostTopicTest.home starts the home, remembers the first tab of fragment_main_tab, and calls HomeScreen.logIn. It then waits until the tabs are non-empty and tab 0 is a new object. Its comment says why: the reload after login cancels the home's pending requests, such as the post button's phone check. StoryTest, DebateTest, QuestionTest, ManageTopicTest and ReplyTest all borrow this helper. That ties unrelated test classes to PostTopicTest and hides the fact that a bare logIn is not enough.

I'll drop the helper. Each call site will call HomeScreen.start().get() and then HomeScreen.logIn, and the TabLayout import goes away. The tab-reload wait must not be lost. It probably belongs inside HomeScreen.logIn, which I still need to change and check. Otherwise tests that tap 发帖 right after login could have their request cancelled. The tests that pin this down are userWithoutVerifiedPhoneIsSentToVerifyIt and openPost's callers, which must still reach the expected screen.